CallbackDispatcher still relies on project-local helper classes for null checks and substring tests, while related classes are moving to the standard Kotlin runtime equivalents. The mix makes the code inconsistent and harder to build and maintain. I want this class to use the standard Kotlin library types and calls everywhere, with no change in behaviour: the follow-unlock decision and the native component handoff should work exactly as they do now.

Right now CallbackDispatcher imports runtime.Intrinsics and textsearch.StringUtils2. It uses them to null-check styleName and to test whether savedLocale contains styleName with ignoreCase false. That test, together with AppUtils.initialized and appDataStore.checkFlag(), decides needsFollow. The neighbouring ResultDispatcher, ChooserItemClickListener and MultiTargetHandler are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Keeping a separate helper package here would leave two copies of the same behaviour. It is unclear what those local classes add, so I switch the imports to the stdlib classes. The method names and arguments at the call sites already match, so only the contains call changes its class from StringUtils2 to StringsKt: checkNotNullExpressionValue and contains with the same three arguments. The native-component callback currently calls provider.get(). I am changing that to provider.invoke(), which probably means the provider's declared type is a Kotlin function type. I still need to check that declaration and make sure nothing else in this class calls get() on it.

Edge cases: contains must stay case-sensitive because false is passed, and an empty styleName would match any string under the stdlib semantics. That probably matches the old helper, but it is worth confirming. A test should check that needsFollow is true only when savedLocale lacks styleName, initialization has happened, and the flag is unset. It should also check that componentRef receives the component the provider yields.